The view binding classes in this package implement an interface and call a lookup helper whose names, `z1.a_2` and `z1.b_2.a`, say nothing about what they do. The root accessor is called `a()`. Anyone reading or calling these bindings has to guess that this is the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup, with the usual root accessor name. Callers and tooling then recognise them, and the code reads like ordinary generated bindings. Behaviour must stay the same: the same lookup order, the same first-missing-ID reporting, and the same root types.

Today `TextFieldFormBinding` implements `z1.a_2` and overrides `a()`, which returns the `LinearLayout` root. Its static bind path looks up fifteen children in a fixed order. Before each call to `z1.b_2.a(view, i)` it assigns the ID to `i`. Each lookup is nested inside the null check of the one before it, so the first child that comes back null ends the chain and the exception names that ID. After all children are found, the root is cast rather than looked up, so a top element of the wrong type throws `ClassCastException`. All of this is sound. The trouble is the names. `z1.a_2` and `z1.b_2.a` are unclear, while the shape of the class plainly follows the AndroidX `ViewBinding` contract with a `findChildViewById`-style helper.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, every `z1.b_2.a(view, i)` becomes `ViewBindings.findChildViewById(view, i)`, and `a()` becomes `getRoot()`. `getRoot()` keeps the covariant `LinearLayout` return type, so callers still need no cast, and it keeps `@Override` because `ViewBinding` declares `getRoot()`. I am not touching the nested null checks, the assignments to `i`, the order of the lookups, or the root cast. That matters because the comment in `SmartbarKeyboardBinding` says that reordering changes which ID gets reported.

I could leave the `z1` types in place and only rename them, or add a wrapper, but that keeps an extra layer that only mirrors the library. Using the library types directly lets any code that takes a `ViewBinding`, plus anyone reading the class, treat these as standard bindings. One thing needs a look: `z1.b_2.a` has to behave like `findChildViewById`, which is a `findViewById` over the view's children. If the old helper searched differently, for example including the root itself, results could change. The child views here are all distinct named children, so equivalence is probably fine, but I want to confirm it before relying on it.

This cannot be done one file at a time. `CoordinatorBinding`, `SmartbarKeyboardBinding`, `PanelBinding` and the other bindings in the package implement the same interface and use the same helper, so all of them switch together. Renaming `a()` to `getRoot()` breaks every call site that reads a binding's root through `a()`, and I need to find each of those across the project. Any code typed against `z1.a_2` has to move to `ViewBinding`. The build must also include the AndroidX viewbinding artifact; probably it already does through the view binding build feature, but I should check. Once nothing references the `z1` interface and helper, they can be removed.

The import order also matters a little. I am placing the androidx imports above the android ones. That compiles fine; it is only a style choice.

A test should bind a view tree that contains all fifteen IDs and check that each field points to the right child and that `getRoot()` returns the same `LinearLayout`. It should then remove one child in the middle of the chain, such as `field_switch`, and check that the resulting exception names that ID rather than a later one. A root of the wrong type should still throw `ClassCastException`. Similar checks on one of the sibling bindings would confirm the shared lookup behaves the same everywhere.